In the improve-information screen, the field that holds the completion percentage is named `localPr`. That abbreviation tells a reader nothing, while the value it holds is the user-config proportion that drives the progress bar. Rename it so it says what it holds. The matching sign screen has the same field and should get the same name, so both screens read the same way. Behaviour must not change.

Right now `localPr` gets set in two places. In setup it takes `StringUtil.cInt(userExtConfBean.getData().getProportion(), 0)` and feeds `progress_iv.setProgress`. In `progress()` it takes the rounded sum/all percentage, which is then passed to `progress_iv.animation`. In both cases it holds the same thing as the config's proportion string, just as an int. So the obvious name is `proportion`, matching `getProportion`/`setProportion`. I'm choosing a rename over a comment because the field is read in several spots, and only the name is seen at each one.

This is purely mechanical. The early return when `""+value` equals the stored proportion stays, and so does the write-back through `setProportion`. The cInt fallback of 0 stays, and the field initialiser stays 0. `ImproveSignActivity` has the same field, read in its text-change handler as the base plus `precent`, so I'll rename it there and update the comment that mentions it. No other references should exist, since the field is private, and a compile would confirm it. A test only needs to check that the progress values are unchanged: the setup value from the config, and the animated value when items are filled in.